BankItemView_ and its sibling generated item views wire up their views through an in-house ActivityDelegate with ViewFinder and ViewChangeListener, and these are spread across packages like o and common. The goal is for these views to use the standard AndroidAnnotations view-binding API so the classes agree with each other and with the library they target. Binding must keep working, with each child view found by id after inflation as it is today.

BankItemView_ implements ViewFinder and ViewChangeListener. It keeps a private ActivityDelegate, and in initDelegate it swaps that delegate in with ActivityDelegate.replace, registers itself, then restores the previous one. onViewChanged takes a ViewFinder and looks up nameView, codeView and detailView by numeric id. This is the same contract AndroidAnnotations already provides with HasViews, OnViewChangedListener and OnViewChangedNotifier. Its static calls replaceNotifier and registerOnViewChangedListener map one to one onto replace and register. So the fix is to retarget this class, the same way the PFM statement item views and TransferAccountItemView_ are moving, rather than keep the wrapper or rename it again locally.

I keep the structure exactly as it is: the same field named delegate, the same save, register and restore order in initDelegate, and the same three lookups with the same ids. Only the types and method names change. The previous notifier must be put back even though this view registers only itself, because nested views rely on it. Where the parts of the class I'm not touching here (probably the onFinishInflate path) still call the delegate's own method to fire the callback, that call needs a look and likely becomes notifyViewChanged, as in the sibling views. A test should inflate the view and check that nameView, codeView and detailView are non-null afterwards.